The HUD gives the player no view of the tension value, and that value decides two things: during a boss chase the chaser arrives when it reaches 100, and in mode 17 the run fails at 100. Players get caught or fail without warning. Show a tension meter in the same style as the existing NITRO and CAR bars, but only while a boss is active or in mode 17, since it means nothing at other times. It must not overlap the bottom-line meters or the top-line time, lap and place text.

drawHud puts two meters on the bottom line through hudBar, NITRO at x 190 and CAR at x 500. hudBar has the y position fixed: the label at 444 and the box at 450, 70 pixels right of the label, 160 wide and 16 high, with the fill clamped to 0..100 percent. The tension figure is kept in jumpCharge. Its name is unclear, but the rule is clear: the chaser comes at 100 and mode 17 fails there. The HUD never draws it, so the player has nothing to watch before it runs out.

I want the same meter look, so I'll reuse hudBar instead of writing a second routine. That needs a y parameter: the label goes at y and the box at y + 6, which keeps today's 444/450 pairing for the bottom bars. The label "TENSION" is longer than "NITRO" or "CAR", so I'm moving the box gap from 70 to 100, which should be enough to clear it. That pushes the bars right, so I'm moving NITRO to x 160 and CAR to x 470. CAR's box now ends at 470 + 100 + 160 = 730, inside the 800-wide area that the right-aligned PLACE text at 788 suggests. The tension bar goes at x 470, y 36, under the top-line text. The exact clearance still needs a look in the running game, because I'm only inferring where the 8-based top lines end.

The meter shows when bossActive is true or gameState2 == 17. Outside those states jumpCharge probably means nothing, and showing it would only confuse. hudBar already clamps the fill to between 0 and 100, so a value that overshoots or goes negative still draws correctly. I'll also update the comment above drawHud to mention the tension meter.

A test, or a look at the screen, should check four things. The tension bar appears only in a boss chase or in mode 17. It fills in step with jumpCharge and is full at 100. It does not overlap the top-line text. The NITRO and CAR bars still line up at the bottom with their new, wider label gap.